The nomination report screen has three problems. When loading the local election programs fails, the "Please Wait" dialog stays up forever, and because it cannot be cancelled the user is stuck. Officers with designation 5 or 6 do not see their own district in the district dropdown, so they cannot pick it. The local body name check also lets the form go through when nothing real has been chosen, probably because the first entry is a placeholder. All three should be fixed so the report can be loaded and filtered reliably.

In `getLocalElectionProgram` I build a `ProgressDialog` with `setCancelable(false)`, and the response handler dismisses it only in the success branch, after it fills `selectElection_Spinner`. The else branch, which probably runs for a null or empty response, only shows the "Something went wrong" toast and leaves the dialog up. Since it cannot be cancelled, the activity is locked until the user kills the app. I will add `progressDialog.dismiss()` to the failure branch and change both comments so they say the dialog closes whenever the request completes. The dialog must close before the toast appears. If the request can also fail before this callback is reached, that path still needs a look.

For designation "5" or "6", the code declares a new local `List<String> showDistrictList`. That name probably shadows a field. It adds "Select District" and the officer's district name from `getDistrictName(getOFFICERDISTRICTID())`, but the list is never bound to anything, so `selectdistrict_Spinner` never shows it. I will assign the field instead of declaring a local, so later code that reads the field sees the same list. Then I will bind it to the spinner with an `ArrayAdapter` using `R.layout.spinner_item` and the `R.layout.spinner_layout` drop-down. I am reusing the layouts the other spinners use rather than making a new adapter type. I still need to check that nothing later in `onCreate` replaces this adapter for these designations.

In the submit validation, the local body name check tests `getSelectedItemPosition() < 0`, so position 0 passes. The district and local body checks right before it treat position 0 as "not selected", and the name list probably starts with a placeholder in the same way. I will change the check to `<= 0` so it matches them. The null check on `getSelectedItem()` stays.

Tests should pin down three things. On a failed program load, the dialog is gone and the toast shows. A designation-5 or designation-6 officer sees exactly two entries in the district spinner, the placeholder and their own district. Submitting with the local body name left at position 0 shows "Please select local body name".